The marketing test only checks each store row's name and state in a customer apply plan's store list. The row also shows its execution period, and that goes untested. Extend the check so the displayed execution period is verified too, and a broken or missing date range gets caught.

Right now MarketingTest searches the plan's store list for "鄞州" and waits for a single row. It then joins the text of tv_store_name_customer_apply_store_item and tv_state_customer_apply_store_item and compares the result with "鄞州超市 合格". The row also has tv_time_customer_apply_store_item. Its content, probably built from the store's start and end dates, could regress and no test would notice.

The simplest fix is to pass that third view id to the existing texts helper and extend the expected string to "鄞州超市 合格 执行时间:2026-12-01至2027-01-31". That pins the label prefix, the date format and the "至" separator exactly. I am not adding a separate assertion. The joined string keeps the row check as one readable line, like the related store and dealer tests that now also check one more detail field (客户级别 and 经销商标签). I still need to confirm that the fixture data for this store actually carries those two dates.